The processor's constructor is hard to follow when it wires the payment graph. The options object it hands over is a fully-qualified string table from a second localisation package, created right beside the ordinary localized strings, so two different "LocalizedStrings" appear side by side. The processor also still imports ContextDispatcher from the session package and registers itself on the app context. The wiring should read clearly and keep building the payment graph as it does today.

Right now the payment setup creates `new app.localization2.LocalizedStrings(1)` and stores it in a local called `paymentOptionsConfig`. On the next line it creates the imported `LocalizedStrings(1)` as `paymentStrings`. Both go into the `AppComponent` constructor as the second and third arguments. The variable name says options config, but the type is a string table from another package, and telling the two apart depends on a package prefix. I plan to give that table its own named type in a payment-options package. It extends `app.localization2.LocalizedStrings` and passes the locale index straight to the parent constructor. Because it is a subclass, `AppComponent` still gets an instance of the type it already accepts, built with the same index 1, so the graph's behaviour should not change. Renaming the local variable alone would leave the prefixed type in place, and changing the `AppComponent` signature would spread the change much wider.

Alongside this, `ContextDispatcher` is now imported from `app.consumer` rather than `app.session`, which probably follows a move done elsewhere. The constructor also stops setting `appContext.processor = this`. I still need to check every reader of that field and confirm that something else assigns it, or that nothing depends on it any more. A test should build the processor, check that the payment graph's options argument is an `app.localization2.LocalizedStrings` created with index 1, and check that whatever used the context's processor reference still works.